Checking an AllDebrid PIN crashes the app when the network drops. The failure should show up as an error, with the loading indicator cleared. A failed user lookup after activation should not crash either, and should not lose the API key just obtained.

Right now the PIN check in `AllDebridViewModel` calls `apiKey.execute()` on `Dispatchers.IO` with no guard. A dropped connection or timeout throws an `IOException` out of the coroutine. That kills the flow before any error is posted, and the loading counter stays incremented. The same applies to `allDebridApi.getUser().execute()`, which runs after the key is already committed to preferences.

I'll wrap the check call in a try/catch for `IOException`. On failure it posts the exception to `errorLiveData`, decrements `loadingCountLiveData` itself, and returns from the launch. The early return skips the normal decrement path, so it has to decrement before leaving. For `getUser` I'd rather not surface an error: the key is saved, and a missing user is recoverable. So I turn the result into a nullable value and test `isSuccessful == true`.

Only `IOException` is caught. Other exceptions still propagate, which is probably worth a look later. The init block is being moved to a similar try/finally style.

Tests should make the `execute()` call on the `checkPin` result throw an `IOException` and check that the error is posted and the loading count returns to its prior value. They should also make `getUser` throw and check that the key stays stored while no user is written.